Callers, especially the Kotlin code of the vehicle package, need a single grouping key for every variant of the same car, built from manufacturer and model. They also need plain static calls to map a server response or a stored entity into VehicleInformation. Today they have to reach through the Companion object to do that mapping.

VehicleInformation is a final Java class with a nested static Companion class that holds fromResponse(VehicleModel) and fromEntity(VehicleEntity). Because Companion is a plain nested class, not a Kotlin companion object, the new Kotlin code around Vehicle and VehiclePhysicalProperties cannot use the VehicleInformation.fromResponse(...) form it would expect. I add two static methods on VehicleInformation that simply delegate to Companion.fromResponse and Companion.fromEntity. I keep Companion itself, since existing Java callers probably still use it, and this way both paths share one implementation.

I also add getKey(), which returns manufacturer, a space, then model. Variants that share both fields collapse to the same key, which is exactly what grouping needs. If a model name repeats across manufacturers, the manufacturer prefix keeps them apart. A test should check that the key is manufacturer and model joined by one space, and that the static mappings give the same result as the Companion ones.